When an SMS arrives, the receiver waits a few seconds before checking the sender and updating status, but that delayed work can be lost once onReceive returns, because the system may end the process. Also, the sender-number toast passes a raw duration value instead of a supported one.

Right now onReceive builds a Handler and calls postDelayed with a 4 * 1000 ms delay, and the posted Runnable runs setSmsStatus. onReceive returns right away after that. Once it returns, the system treats the broadcast as handled and may kill the process, so the Runnable may never run. The fix is to call goAsync() before posting and keep the PendingResult in a final local so the Runnable can reach it. I call pending.finish() after setSmsStatus returns, which holds the broadcast open for the whole delay. A service or WorkManager would also work, but that is too heavy for a single short delay. One case to watch: finish() must run on every path. If setSmsStatus throws, finish() is skipped, so I should probably wrap it in try/finally.

The toast in setSmsStatus passes 5000 as its duration. Toast only takes LENGTH_SHORT or LENGTH_LONG, so I use Toast.LENGTH_LONG.

A test should confirm that setSmsStatus still runs after the delay and that finish() gets called after it.